On the withdrawal screen, if a user picks a specific withdrawal ticket and then edits the amount, the ticket actually sent with the withdrawal can switch to a different one than the one picked. The picked ticket must stay in effect until the user changes it. Failure messages also should not pop up as an extra raw toast.

In the branch that shows "提现券2元" and sets isUseTicket, ticketid is always reassigned, either from selectItemTicket or, failing that, from tempTicketid. Since this branch probably re-runs whenever the amount changes, it overwrites a ticket id the user already chose. With more than one ticket available, the withdrawal can then go out with a ticket other than the one picked. I'll fill ticketid from those fallbacks only when it is empty, using StringUtils.isNotEmpty. That keeps the existing defaulting for the first time a ticket applies and leaves an explicit choice alone. I'd rather do that than drop the fallback, because the no-selection case still needs a default id.

Two small cleanups go in too. onDestroy should clear the static instant, but only when it still points to this activity, so a newer instance isn't wiped. onFailure should stop calling showToast(result.toString()). The "API-CHAOAICAI-0005" path leaves the message to checkErrorCode, so this toast probably duplicates or pre-empts that handling. The test should set up two tickets, pick the second, change the amount to 2000, and assert the recorded withdrawal carries ticketId "9002" with the balance reduced to 8000.00.